When a request fails, every throwable is reported as a generic network error with code -1 and no message. HTTP failures (for example 404 or 500) should keep their status code and message so callers can tell them apart from connectivity problems and report them properly.

Right now ResponseError offers networkError(), which builds a NETWORK_ERROR with -1 as the code and null as the message, plus serverError() and similar factories. Nothing turns an arbitrary Throwable from a failed call into a ResponseError, so callers probably fall back to networkError() and throw away whatever the HTTP response said. I want one static factory that takes the Throwable. If it is an HttpFailureException carrying a non-null Response, I build the error from response.code() and response.message(). Otherwise I fall back to networkError().

I keep the NETWORK_ERROR type rather than switching to SERVE_ERROR, so existing type checks keep behaving the same while the code and message become richer. Checking getResponse() for null matters because the exception might not always carry a response. Tests should cover three cases: an HttpFailureException with a response, one without a response, and a plain IOException. Call sites that handle failures still need to be looked at and moved over to the new factory.